The file browser's list adapter, its click and long-click listeners, the loader, and the browser callbacks all work with StatusRecord, a name that says nothing about a file entry. The browser code should use a file-item model type throughout, so the file-list code reads clearly and stays consistent.

FileListAdapter4 keeps a List<StatusRecord> handed in through setItems. It keeps that list by reference and calls notifyDataSetChanged. On bind it takes the StatusRecord at the row's position and sets the icon from isEnabled. The item type name is misleading for a file entry. The same type is also threaded through LoadListRunnable, which gets its result from FileUtils.search, through FileBrowserCallbacks (onItemsLoaded and onItemFocused), and through the three click listeners. The fix is a type swap to FileItem2 everywhere the browser touches it. Nothing is adapted at the boundary, because a wrapper would just keep the old name alive.

The search source also moves, to FileScanner.search returning List<FileItem2>. I probably need to check that FileItem2 still offers isEnabled and every other accessor the bind code uses. The null-items case stays unchanged: getItemCount reports 0 until setItems runs. A test should load a folder, bind rows, and confirm that the icons and click targets still match each item.